The screens import the snackbar host, snackbar controller, full-panel scaffold and translations from several scattered, inconsistent packages. Each screen names a different home for the same pieces. These imports need to point at one canonical location per component, so the screens build against a single shared implementation.

Right now this screen pulls SnackbarHost from feedback, rememberSnackbarController from snackbar, FullPanel from scaffold and Translations from labels. It already gets SnackbarController from app.snackbar, though. Sibling screens use yet other packages for the same things, such as snackbarhost, panels and messages. The duplication means the same component lives in several places, so I'm moving every caller to the consolidated homes: app.snackbar for the host and controller, app.ui5 for FullPanel, and localization for Translations.

The canonical host is called AppSnackbarHost. I'm importing it with an alias, "as SnackbarHost", so the body of this screen keeps compiling without renaming its call sites. That is smaller and lower risk than editing every usage. Other files get the same aliasing treatment for PanelContainer and BackNavigation. The remaining imports, like theme.AppTheme and status.ScanStatus, stay as they are here.

I still need to check that AppSnackbarHost and app.ui5.FullPanel accept the parameters this screen passes. A compile of every touched screen is the real test. A snapshot or UI test showing the snackbar still appears would pin down the behaviour.